The file explorer fragment used by the media picker and the widget file list no longer fits the code around it. The activities now build the explorer from the renamed attachment sources (Category, Folder, Widget) and set its callback as a property. The document list fragment has renamed its listener events and factory argument. The picker base now expects every screen to state its tracking screen. The explorer should build again and keep working as before: open the right first folder for each source, navigate into folders, close when asked, and keep its listeners after restores. It should not report a tracking screen of its own.

Right now FileExplorerFragment reads its start argument as an AttachmentSource and branches on CategorySource, FolderSource and WidgetSource to build the first FileExplorerFolder. The media picker now passes AttachmentSource2.Category and the widget file list passes AttachmentSource2.Folder and AttachmentSource2.Widget, so the explorer has to switch to AttachmentSource2. That means the parcel read in onCreate, the type check, and the companion newInstance signature. The contents of each branch stay as they are: category root path and label, folder docPath and localized name, and widget id with content id. Only the type names change.

The inner folderListener implements DocumentListFragment.Listener with onNavigate and onCloseRequested. Those events are now onQueryOpened and onNavigateUp, so I rename the overrides. The title parameter of onQueryOpened is a non-null String rather than String?. That fits toFileExplorerFolderPath, which only needs a title to put into the path. I need to check that nothing in the PathQuery or widget branches relied on the title being nullable. The branch bodies keep dispatching ExplorerAction.NavigateTo and ExplorerAction.Close as before. The list factory now takes documentListQuery instead of query, so both createDocumentList helpers change their named argument.

The listener on DocumentListFragment is now a property, not a setListener method. Three places reattach it: when a folder fragment is shown, in the back-stack-changed loop over childFragmentManager.fragments, and after restore, where the fragment is found by its "frag:documentList" tag built from the folder hash. All three become property assignments. The comments already explain why the listener is set again: it is not saved with the fragment. The reattach logic keeps the same points, including the null-safe call for the tag lookup, so restores keep working. The callback is already a plain var, and the activities now assign it directly, so nothing changes there.

The base class probably now requires a screenState, as MediaPickerCartFragment's rename from trackingScreen to screenState suggests. I could give the explorer its own TrackingScreenData name. But the explorer is only a container for document lists, and those track themselves, so a second screen event for the same view would double count. I override screenState as null with a short comment saying why, the same way the content details fragment returns null. That needs the TrackingScreenData import.

Other callers of the old names still need a look. That means anything else that calls FileExplorerFragment.newInstance, and any other implementer of the document list listener. The hosting activities have already moved to AttachmentSource2 and the callback property. Whether the Parcelable keys stay compatible matters only within one process restore. The "arg:fileExplorerQuery" key does not change, and a saved bundle is always written by the same build, so no migration is needed.

A test should check four things. First, newInstance with each AttachmentSource2 variant produces the matching first folder: a Path for Category and Folder, and a Widget for Widget. Second, onQueryOpened with a PathQuery dispatches NavigateTo with the title it was given. Third, onNavigateUp dispatches Close. Fourth, screenState is null. A recreation test should confirm that after a back-stack change and after a configuration change, the visible DocumentListFragment has folderListener assigned again.